The route-plan request handling in RoutePlanHandler is cluttered with statements that do nothing: getter calls whose results are thrown away, and locals for strategy, country code, guide unit, traffic, toll, vehicle type, political view and a start callback that are never read. Several global flags exist only to feed those locals. This noise hides what the request path actually does, so it should be cleaned out with behaviour unchanged.

When building the speech config, the handler calls getSpeedBroadSwitch, getPoiNameLanguage, getSdkTimestamp and getCustomizedNavigationSwitch on requestVO and discards each result. Before dispatch it calls getStrategy and getPoliticalView the same way. It also copies GlobalFlags.countryCode, guideUnit, isTrafficOn and isTollOn into locals, fetches NaviEngine's vehicleType, and grabs the CallbackDispatcher instance with the ONCALCULATEDRIVEROUTESTART id. None of these values is used before sendRequest, so they read as leftovers and suggest logic that is not there. The only risk in dropping them is a hidden side effect. Plain getters on a request object should have none. NaviEngine.getInstance and CallbackDispatcher.getInstance are probably lazy singletons, so I need to confirm that nothing on this path relies on them being created here first.

Once the locals are gone, countryCode, isTrafficOn and isTollOn in GlobalFlags look unreferenced, so I remove those fields too. guideUnit stays, because I have not confirmed it is unused elsewhere, and the project-wide search still needs a look for the other three before deleting them. I leave the ordering comment and the sendRequest call as they are. A test should pin down that a route-plan request still sets the same config values (tts flags, replan, first language, request id, sdk version) and still reaches the route dispatcher exactly once.